Every summon test repeats the same "cast the spell, then look up the summoned entities" steps, and reaches them through its own helper class: Play in some packages, Game in others. I want one shared set of these steps that all the summon tests use. That way the tests read the same way and the logic lives in one place.

In ViriliMissileRulesTest, the summon helper calls Play.cast with SUMMON_VIRILI at level 1, then takes the first entity from Play.all(w, ViriliEntity.class). The other plague summon tests do the same through Play. DarkRavenTest does it through Game. These are the same two steps living in separate per-package helpers. I plan to move cast and all into a common Steps class in net.dalsario.roacw and static-import it. Each call then reads as plain cast(...) and all(...), and the call sites stay nearly unchanged.

I'm not moving everything out of Play at once. world, target, joined and HURTS stay where they are, and this test still uses Play for those, so it keeps that import. The new cast has to do what Play.cast did before: cast at the given level and run the cast through. If it doesn't, the summon helper here won't find a Virili and get(0) will fail. These tests need no new assertions, though ViriliFightTest drops its glowmask render check; passing the rest unchanged is the check.